The device-list and access-control screens still call DeviceWifiAccessController, ClientDeviceViewManager and XQProgressDialog by their older method names, while the rest of the code uses the newer ones. Two vocabularies for the same operations make the code hard to follow. The screens should use the current names, with no change in behavior.

When the user confirms a block, DevicesListActivity builds the dialog text from ClientDeviceViewManager.getDisplayName. It then blocks the device through DeviceWifiAccessController.setWifiAccess and opens its spinner with XQProgressDialog.show. The controller keeps the older names as thin forwards to the current calls, apart from isMacListed, which checks the cache itself, so each old name probably just forwards: setWifiAccess goes to setDeviceAllowed, and getWifiMacFilterInfo goes to getMacFilterInfo. The sibling screens use the same old names, including BlockWifiAccessActivity, BlockedClientListActivity and BlockHitchHikerSettingsActivity.

I will move each call site to the primary name rather than delete the forwards now. Other callers may still depend on them, and that still needs a look. Two spots need care. getDeviceName seems to return a CharSequence, so I call toString before it goes into getString. I also assume showDialog takes the same arguments as show and behaves the same way. A test should check that blocking still passes false with the same MAC, and that the dialog shows the same device name.